Screens such as BindMobileActivity call a shared helper, `uff9euff9e_2`, to resolve theme colors and read input text. The class and method names (`ᴵᴵ`, `ˆ`) say nothing about what they do, so every caller is hard to read and review. The helper and its call sites should use readable, descriptive names, and behavior must stay unchanged.

In BindMobileActivity the submit button's enabled and disabled styling sets the text color through `uff9euff9e_2.ᴵᴵ(colorRes, this)`. It takes a color resource and a context and probably returns a resolved color int. Other screens also use `uff9euff9e_2.ˆ(editText)` to get a field's text. That includes the bind-email and Google-auth screens. Nothing about the logic is wrong. The problem is that the names are unreadable and hard to type or search for. I'm renaming the object to `ScreenHelpers`, with `colorOf` for the color lookup and `inputText` for the text read. I'm keeping the package and the argument order so each call site changes only by name. I'm not inlining `ContextCompat.getColor` at each caller, because that would spread the change across many screens and could change how colors are resolved.

Because this is a rename, every import and call site has to move at the same time, or the build breaks. That covers the files not listed here as well, and a project-wide search for the old identifiers should confirm none are left. Behavior should stay identical: the brand-green and enabled text colors, the disabled colors, and the empty-password checks. The existing UI tests, or a quick check of the button states, should pin that down.